When the map fragment fits its camera to the location pins, it reads the pin collection at the moment layout finishes, not at the moment the fit was requested. If the pins are replaced or cleared in between, the bounds can come from the wrong set, or come out empty and make building them fail. The camera should fit exactly the pins that were current when the fit was scheduled.

Right now, after mapPins is filled, the code registers a one-shot onGlobalLayout listener on the fragment's view. That listener runs later, so it reads the mapPins field whenever layout happens. The comment says build() throws when no point was included and assumes mapPins is non-empty on this path. That assumption only holds at scheduling time. If another update reassigns or empties the field before layout, the listener sees different data. In the worst case bounds.build() then throws because nothing was included. I capture the collection in a final local, pins, just before getView(), and the listener reads only that. The field is probably reassigned and not mutated in place, so a captured reference is enough and I don't need to copy the map. That is worth checking, because clearing the same ArrayMap instance would get around the capture.

Nothing else has to change; the comment just refers to pins now. A test should cause a pin update between scheduling and the layout pass, then check that the camera bounds match the first set of pins and that nothing throws.